The track-info dialog is built along several paths, and each one repeats the same screen housekeeping: clearing pending track-update messages, setting the image, and arming the snooze alarm. I want that housekeeping done once, by the screen, so every path shows the same dialog.

Right now `onTrackInfo` in `TrackInfoLoadedCallback` works through the whole sequence on `owner`. It removes dialog 3 and calls `removeTrackUpdateMessages`. It fills the title, the fields from `trackInfo` when that is non-null, the shoutcast text and the description. Then it calls `setTrackInfoImage`, sets `showingTrackInfo`, calls `setSnoozeAlarmIfAppropriate` and shows dialog 2. `ShowTrackInfoRunnable` repeats the same three side calls, in a different order. With the same steps spread over several callers, they can drift apart.

I'm dropping those three calls from the callbacks and leaving them only field filling and dialog display. The owner's entry point, probably `showTrackInfo`, which the result listener now calls on success and on error, should run them once. I still need to confirm that it does, and that the null `trackInfo` branch still shows dialog 2. The interface method becomes `onInfo`, so `TrackInfoCallback` and every implementer and caller have to change with it. A test should check that dialog 2 still opens with the item's description when the metadata fetch fails.